The sunshine boost dialog has a close button, a star rating bar and a message text in its layout. Dialog code cannot reach them through the view binding today. The binding only offers a rating bar, a text view and a plain view under the short names c, d and b, and it is not clear what they stand for. Dialog code should be able to wire the close action, read or set the rating, and fill in the message through clearly named, correctly typed references. Without that, the dialog cannot be driven cleanly.

Right now DialogSunshineBoostBinding wraps a FrameLayout root and holds three children: c as a RatingBar, d as a TextView and b as a plain View. It finds each one with ViewBindings.findChildViewById inside the missingId labelled block. If a lookup comes back null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". It is unclear what c, d and b mean, and there is no Button at all, so dialog code has nothing typed to attach a close listener to.

I plan to expose the layout's btnClose as a Button, ratingBar as a RatingBar and tvMessage as a TextView. Each becomes a non-null final field and a new constructor parameter, and bind() looks each one up after the existing three. I keep c, d and b as they are, because something probably still reads them, and removing them is a separate cleanup. c and ratingBar are both RatingBars. Whether they point at the same view or at two different ones still needs a look in the layout before any caller switches over. Every new lookup is required, so a layout without one of these IDs now fails in bind() with the same missing-ID exception, not later with a null. That makes it important that the dialog layout really declares all three IDs and that the R entries exist.

Other things to update: the dialog_sunshine_boost layout, any direct calls to the constructor (probably only bind()), and the dialog code that should move to the new fields. A test should inflate the layout, bind it, and check that btnClose, ratingBar and tvMessage are non-null and of the expected types. It should also check that a layout missing one of them throws, with the message naming that ID.